The tests each start the mod themselves with a dedicated-server load, so only server-side handlers ever join, and nothing lets a test reach a running server or world. The tests should load the mod the way the game does, with both sides' handlers, and should be able to tick a server, so that in-world behaviour can be tested.

Right now the attachment round-trip test in DNADataTest calls ModLoader.load(Dist.DEDICATED_SERVER) directly, and ConfigTest and ModLoadingTest do the same. With that dist, client-side handlers never register, so the tests see a narrower mod than the game loads. Upcoming tests will also need a server, an overworld, ground to stand on, fake players and spawned mobs. Copying all of that into each test class would let the classes drift apart, for example one loading with a different dist than another.

So I am putting this in one shared helper with loader() on Dist.CLIENT, plus server(), level(), tick(), freshArea(), player() and spawn(). DNADataTest only swaps its load call for TestWorld.loader() and changes its imports. It keeps its own assertions. The loader does get called repeatedly, so I still need to check that ModLoader.load gives back the same loaded state each time. ModLoadingTest should pin down that the server ticks once and that potionBrewing() is not null afterwards.